Several local variable names in the blog database helper no longer describe what they hold. The two post-title getters keep the title in a variable called post_content. getLogin stores its result in UserName. getUserName uses a capitalised UserName that breaks Java naming conventions. Anyone reading these methods has to check the query to learn what comes back. The variables should be renamed to match their contents and follow lowerCamelCase, with no change to what any method returns. The same cleanup is wanted in other classes that have similar misleading or oddly cased locals.

In the database helper, getPostTitleLatest and getPostTitleCategory both run a query, move the cursor to the first row, read column 0 into a local when getCount() is above zero, close the cursor and return the local. That local is named post_content, and both methods are about titles, so the name looks copied from a content getter. getLogin and getUserName follow the same pattern with a local called UserName. A capitalised local reads like a type, and in getLogin it hides that the value probably serves as a display name. The queries these methods run still need a look to confirm that.

The fix is a pure rename: post_title in the two title getters, displayName in getLogin, userName in getUserName. I'm keeping the snake_case post_title to match the surrounding post_id parameters rather than switching those methods to camelCase. Renaming the public methods as well is tempting, for example making getLogin more descriptive, but that would touch every caller across the project and go beyond a readability pass. Only locals change. Empty-string defaults, the getCount guard, the cursor handling and the return values all stay as they are, so behaviour is identical, including the empty-string result when no row matches.

The same sweep covers the other classes. notificationBuilder1 and id1 drop their numeric suffixes. The Urls varargs in the AsyncTasks become params. _result becomes response. arrBitmap in AlbumCache becomes arrImagePath, because it actually collects paths. ImagePath and ImageFile in DynamicList become lowerCamelCase. Since nothing observable changes, no new test is needed. A check that the project compiles, plus any existing tests that read titles or the login name from a populated and an empty table, is enough to confirm identical results.